The region edit API registered as a Bukkit service always answers "no". canBreakBlock, canPlaceBlock and canEditRegion each return false for every player, so other plugins that ask it get refusals everywhere. They should get the same answers players get in game. A block location should be decided as a click there is decided. A box should be decided by the player's regions that it overlaps.

Right now all three methods of RokianPermsRegionEditApi return a hard false. The service is registered, but it is useless to anyone who calls it. For a single block I want exactly the rule a click uses. So canBreakBlock, taking the block's location, and canPlaceBlock both go through one private helper. That helper asks the event checker's getCachedRegionPerms for the location, and it refuses only when allowEdit is explicitly false. Reusing the cached path keeps the answers in step with in-game events. It also keeps the optimised-cache cell behaviour.

A box can't go through that per-location lookup. I'll build a Region from the six coordinates, with null id and priority 0, and with hasArea and hasY set. I'm counting on its constructor to order the corners, so reversed input still works. The event checker gets a new getRegionPerms that walks the player's regions in that world and lets the first overlapping one with a non-null allowEdit decide. A player with no data or no regions gets deny-all, and that result isn't cached. Tests should cover a box over a refusing region and an allowing one, reversed corners, and an unknown player being refused.